In the district repair order list, if a page-2-or-later load is still in flight when the user pulls to refresh, that late response can arrive after the fresh first page. It then gets appended to the reset list, which shows stale or duplicated orders. Once a refresh has reset the list to page 1, any pending later-page result should be ignored.

Every list fetch goes through doHttpRequest with request code 1, whether it is page 1 or a later page. onSucceed and onFailed both key on what == 1, and the only thing that tells them whether to replace or append is the current pageIndex. A pull-to-refresh resets pageIndex to 1 while a load-more may still be pending. So when that older response lands, it is handled as if it belonged to the new state: with pageIndex at 1 it would replace the list with the page-2 data. Tagging requests by the page at send time is the smallest way to tell them apart. I'll send code 1 when pageIndex == 1 and code 2 otherwise.

In onSucceed I'll accept both codes but return early when what == 2 and pageIndex is already back to 1, which means a refresh happened in between. onFailed also has to accept code 2. It stops the refresh spinner and decrements pageIndex only when pageIndex > 1, so a stale page-2 failure after a refresh won't push the index below 1. I'll update the request-code comment, and make sure codes 13–17 don't collide. A test should start a page-2 load, trigger a refresh, deliver the page-1 response, then the page-2 one, and assert the list holds only page-1 items.